The lookup form's layout-loading step carries a debug line annotation (line 43) that is no longer wanted. The same annotation should also go from the matching step in the other form that loads "frmComItems". The forms must keep loading their layouts, stylesheets and search fields exactly as they do today.

Right now the lookup form tries to add its stylesheet and logs LastException if that fails. It then calls _frm.getRootPane().LoadLayout(ba,"frmLookup") and initializes _cssearchfields. Just before the LoadLayout call sits a comment marking debug line 43 with the source text of that call. It is only a comment, so removing it cannot change what runs. I want it gone, and the marker before the "frmComItems" LoadLayout in the other form (line 20) goes the same way. I am not touching any code, and I am leaving the neighbouring markers for lines 40 and 45 and the try block in place.

One thing still needs a look. If anything reads these markers to map a running statement back to a source line, the LoadLayout calls may lose that mapping, and I need to confirm that is acceptable. A check should show that both forms still open with their layouts loaded, their stylesheet handling unchanged, and, for the lookup form, _cssearchfields initialized afterwards.